The game's sound queue is reached through an accessor called getStage(), and its field is named stage. That is misleading in a libGDX project, where "Stage" means something else. The related launch-tracking field and constructor parameter are also poorly named. I want these names to say what the objects are, so that callers read clearly and don't confuse sounds with scene stages.

Right now WaterPipeGame keeps a SoundQueue in a field called stage and exposes it through getStage(). Every caller that plays a sound goes through that name. In GameScreen that includes the sound player fetched at setup, queueHouse when the grid is finished, and queueBubble after a processed touch. The menu and panel listeners do the same for queueWater, and MenuScreen does for playAll. A reader sees getStage().queueWater() and thinks of a scene2d Stage, not audio. The field sessionManager holds a LaunchTracker, and the uiFactory parameter is a UiBridge the app calls getNativeUi() for, so both of those names are misleading too.

I'll rename the field to sounds and the accessor to getSounds(). I'll also rename sessionManager to launchTracker and the constructor parameter to nativeUi. This is a plain rename with no behavior change. Keeping getStage() as a deprecated alias would only keep the confusion alive. Every call site needs updating: GameScreen, MenuScreen, and all the click listeners. Other callers in files I haven't checked, including the platform launchers, probably need a look too. The existing tests just need to keep compiling and passing. One thing still worth confirming is that sounds is created in create() before the first render() calls playQueued.